When more than one server answers a request, the extra reply is left on the client's pooled reply queue. A later request from the same client can then pick up that stale reply and return the previous request's answer. Each commandResponseNew call should only return a reply to its own request. We also want a regression test that covers this.

The client in MBDispatch appears to reuse a pooled reply queue across commandResponseNew calls. If two handlers are registered for the same command, both answer. The first reply satisfies the request, and the second probably stays queued. On the next request, the client likely takes whatever comes first on that queue, which is the leftover answer to the earlier request. The fix probably belongs in the receive path: match each incoming reply to the request it answers, by something like a correlation id, and drop replies that do not match. Flushing the queue before each send would be weaker, because a late reply can still arrive after the flush.

To pin this down, I register the same echo handler twice under "StressTestServer". The handler returns the request's username in groupadminempty. I then send "alice" and then "bob" from one client and assert that each response echoes its own name. The short sleep between calls lets the duplicate reply land on the queue first, so the test fails deterministically against the current matching behavior.